After a quick login with the account kept on the device, logging out again and then logging in by phone should land on a single main screen. Today the quick login seems to outlive the login screen it belongs to, so the later login can open a second main screen on top of the first. A user would see a doubled screen and have to press back through duplicates. The quick-login test should cover the whole round trip: log out, quick login, log out again, phone login, with exactly one main screen opened. The logout steps repeated across the login tests should also be shared.

Today the quick-login test starts as Mia, opens the settings from the me tab, taps logout, confirms, and waits for LoginActivity. Then it taps Mia's row in the kept-account dialog and checks that a MainActivity comes up with Mia logged in. It stops there, so it never checks what happens on the next login. GuestImproveJobTest repeats the same settings-and-logout steps word for word.

My suspicion is that whatever the quick login hooks up to complete a login is not tied to its login screen. It probably stays registered after that screen has finished, so a later successful login, even one by phone, triggers it again and starts a second MainActivity. The right fix is to make the quick login end with its screen, so nothing of it survives once the login screen is gone. The other option the code suggests is to guard MainActivity against being started twice, for example with a launch mode or a check before starting it. That would only hide the stale handler, and the handler could still act on a later login in other ways. The app-side change still needs a careful look at where the quick login registers and where it should let go.

On the test side, I will move the logout into a shared MeJobs.logOut(launcher, main) that returns the LoginActivity, and use it in both this test and GuestImproveJobTest. The second logout brings the kept-account dialog up again, so the test has to close it with closeTextView before the phone login. Otherwise the row tap and the phone flow could get mixed up. I will also take a screenshot of the login screen before tapping the kept account, for the record.

The test must pin the exact sequence of screens started by the phone login. I will clear launcher.started just before StartApp.phoneLogin and wait for the main screen. Then I idle for a while longer, because a duplicate start would come later and could slip past a check made right away. Finally I assert that started equals exactly UdbLoginActivity followed by MainActivity. A second MainActivity, or any extra screen, will then fail the test, not just the case where no main screen arrives.